A PDF attachment that is already downloaded will not open when the device is offline or has no SD card. The screen just stays on the loading spinner. Cached PDFs should open without a network, and only a needed download should depend on connectivity. When that download can't happen, the spinner should go away and the failure view should show. Separately, image URLs containing quotes, spaces or ampersands break the generated image page.

In the PDF branch (case 3), the first thing that happens is a check of `SysUtil.isHasSdcard()` and `SysUtil.isNetWorkVisible(context)`. If either fails, it returns. That runs before `getLocalFilePath` and the `file.exists()` check, so a PDF already on disk is never shown offline. The bare return also leaves `ll_file_progress` visible with nothing replacing it. The fix is to move the check inside the `!file.exists()` branch, so it only guards `DownLoadPDFFile`. When the check fails there, I hide `ll_file_progress` and show `ll_`. Going by how it pairs with the progress view, `ll_` is probably the failure or retry layout; the name itself is unclear. The null check on `localPath` still runs first and still shows its toast. `getLocalFilePath` may itself depend on storage being present, and that path still needs a look.

For images, the HTML puts `getMEDIAURL()` unquoted into the `src` attribute. Any space, quote or `&` in the URL breaks the markup. I wrap the value in double quotes and pass it through `TextUtils.htmlEncode`, which escapes the quotes and `&`. Tests should cover three cases: a cached PDF opens with the network off, a missing PDF while offline shows `ll_` and hides the progress, and an image URL containing `&` or quotes still loads.